When a wearer is loaded with its details, the wearer's employment is never filled in. When a wearer is created or saved, an employment that was added or edited along with it is silently dropped, so the changes are lost. The employment data lives in the wearer's own record, so it should load whenever the wearer's details load. An employment marked as new ('I') or changed ('U') should be written whenever the wearer is created or stored. Screens and processes that read or edit a wearer's employment need this to see and keep correct data.

Today `loadDetails` in PDWearer is empty. `create` and `store` write the wearer row and then call `storeProfile` for the My Uniform Assistant profile, and that is the only extra work they do. Nothing touches the wearer's employments, so `getWearerEmployments` stays whatever the caller left it. The employment is held in the wearer's own record, which means there is exactly one employment per wearer, keyed by the wearer's ID. I want to load it through the existing `IPDWearerEmployment` delegate and not fold its columns into PDWearer's own SQL. That keeps the employment mapping in one place. As with the other delegates, I fetch the delegate through `Main.getBean`, since it is prototype-scoped and I call it from a static helper.

For loading, I build a `WearerEmployment` with the wearer's ID, point it back at the wearer, load it, and set the wearer's list to a new list holding just that one employment. For writing, I add a helper that I call right after `storeProfile` in both `store` and `create`. It returns early when the list is null. Otherwise it goes through the list and handles only employments whose `getDbFlag` is 'I' or 'U'. For each one it sets the wearer, so the employment carries the current wearer and, in `create`, the ID that was just assigned, and then calls `createInfo`. Because the record is shared with the wearer, I probably want `createInfo` for both flags, not a separate update path. I still need to check that `createInfo` writes onto the existing wearer row and does not insert a new one. Employments with any other flag are skipped.

I also need to confirm that `Wearer` exposes `getWearerEmployments`/`setWearerEmployments` and that `ArrayList` and `List` are already imported here. A test should cover four things. After `loadDetails`, the wearer holds exactly one employment linked back to it. A newly created wearer with an 'I' employment has that employment written under the new ID. An employment with neither flag is left alone. A null employment list does not break `store` or `create`.